The age picker click handler for hotel guests still refers to its bottom sheet through the unclear type `z6.h_2`. It reads the row position through the equally unclear `c()` call on the view holder. Anyone reading the code cannot tell what kind of dialog is shown or what position is taken. The handler should use the standard Material bottom sheet dialog type and the standard adapter-position accessor. Behaviour should stay the same: one sheet on screen, not dismissible by touching outside, with the tapped row's position passed to the save handler.

When tapped, the listener first reads the row position from `this.adapter.c()`. It then dismisses whatever `multiAdapter.dataHelper` holds, cast to `z6.h_2`, and stores a new `z6.h_2` built on `multiAdapter.context`. It inflates `bottom_sheet_select_numberpicker`, sets it as content, turns off cancel-on-touch-outside, wires the close button to `ClickRouter` kind 13 and shows the sheet. Nothing is wrong with that flow. The problem is that `h_2` and `c()` say nothing about what they are, so every cast and call hides what the code relies on.

I am swapping in `com.google.android.material.bottomsheet.BottomSheetDialog` for every cast and constructor, and `getAdapterPosition()` for `c()`. I am not adding a typed field or a helper. `dataHelper` stays loosely typed and the casts stay in place, which keeps this a pure rename that matches the other files. `ClickRouter` kind 13 also has to cast `dataHelper` to `BottomSheetDialog` before calling `dismiss()`, or the close button would fail with a ClassCastException. The same renaming runs through `ClickRouter`'s other cases and `AnswerSheetClickListener`.

Edge case: the dismiss runs before the field is replaced, so `dataHelper` must already hold a dialog of the new type when this runs. Wherever `MultiItemAdapter` first sets it probably needs the same change, and I still need to check that. A test should tap the age picker twice. It should confirm that only one sheet is showing, that touching outside does not close it, that the close button dismisses it, and that the saved age lands on the tapped row's position.